The local variable holding a squared distance is misspelled "sqaureDistance" in TickImpactSwordProcedure, TargetAttackEntityProcedure and Point2OnTickProcedure. The name should be spelled correctly everywhere so the code reads cleanly, searches for "square" find it, and the procedures stay consistent.

In TickImpactSwordProcedure, the tick logic computes dx, dy and dz between each nearby entity and the wielder, sums their squares into sqaureDistance, and compares that with sphereRadius squared. If the entity is inside the sphere, its velocity is replaced with a quarter of the offset. The only problem is the typo in the local name. It does not affect behaviour, but it hurts readability and makes the code hard to grep. I'll rename the declaration and both uses to squareDistance. The arithmetic and the <= comparison stay exactly as they are.

The same misspelled local appears in TargetAttackEntityProcedure and in both pull loops of Point2OnTickProcedure, so I'll rename it there too and keep the three procedures aligned. Each one is a method-local variable, so nothing outside these methods can refer to it. A compile is enough to confirm that no old spelling is left. No behavioural test is needed, because the push and pull velocities for entities inside the radius are unchanged.